The catalogue's sort box does not offer the sort orders, current selection or direction that the shop's BCM product list endpoint sends. Those values are dropped when the response is read, so the app cannot show the shop's own sorting choices. It should show them and respect the current selection.

Today ResponseGetBCMProductListData carries only products, meta and filters. Anything else the BCM list response holds, such as its sort options, the selected sort and the sort direction, is never kept. The JSON mapper only knows the declared fields, so it hands any other field on to the parent mapper. ProductDataRepository builds the business model from what the response holds, which means the sort information is gone before it reaches the domain. I am adding sortOrders as a list of strings, plus selectedSort and sortDirection as strings, with plain getters and setters. I keep them raw here, the same way the response keeps its other values, and leave any conversion into ProductOrderBiz to the domain side.

The mapper has to parse the array and both strings, and it has to set sortOrders to null when the field is not an array. It should also skip null elements when writing. All three repository paths that copy filters need to copy the new fields too. A test should check that the sort dialog lists what the endpoint sends, for example Position, Name and Price.